The live-class screen and its chat pieces call into our shared common-UI library through members whose names say nothing: an event bus reached through `a_2.a().a(...)`, a face/emoji lookup through `b_2.b().a()`, a PPT item with `getPPTView_2()`, and two different methods both called `a`. Nobody can tell from the call site what any of it does, so reviewing or changing this screen is guesswork. The library's API should read in plain words, and the live screen, chat views, message holders and tests should all use that API with no change in behaviour.

Today the live activity hands chat connection-status changes and new messages to a bus with `a_2.a().a(new ChatViewLayout.ConnectStatusEvent(...))` and `a_2.a().a(new ChatViewLayout.NewMessageEvent(...))`. `ChatViewLayout` picks them up with `com.easefun.polyv.commonui.utils.a_2.a().a(NewMessageEvent.class)` and the matching call for the status event. From the shape of these calls, the same singleton is posted to on one side and turned into a typed observable on the other. Because both operations are spelled `a`, only the argument type tells them apart. The PPT item is worse. `pptItem.a(mode)` shows the PPT for a given mode, `pptItem.a()` runs when the camera hides and seems to hide a sub view, and `getPPTView_2().a()` runs from the restart listener, where it looks like a reload. One name covers three unrelated actions.

The cause is that the library surface itself carries these opaque names. I could keep the library as it is and add local helper methods in the activity with readable names, but the same names also show up in `ChatViewLayout`, `EmojAdapter`, the send and receive message holders, and the test. Wrapping would leave every other caller unreadable and give the library two parallel vocabularies. So I name things properly at the source. The bus becomes `PolyvChatEventBus` with `get()`, `post()` and `toObservable()`. The face lookup becomes `PolyvFaceManager.getInstance()` with `getFaceMap()` and `getFaceId()`. The PPT item gets `getPPTView()`, `show(mode)` and `hideSubView()`, and the view gets `reLoad()`. Then every caller moves to those names in the same change.

Behaviour has to stay exactly the same, so I keep every guard as it is. That means the `pptItem != null && pptItem.getPPTView() != null` checks before adding the web processors and before reload, and the `pptItem != null` check before `show(mode)` together with the `pptContainer` visibility toggle. The pptPrepare callback, the playback `bindPPTView` call, the live-finish listener registration and the destroy path only swap names. Their current checks and lack of checks stay as they are, and I'm not reshaping control flow here.

The emoji picker needs care. The activity copies the face map's keys into `stringList` once, and a click's position indexes that same list. `EmojAdapter` resolves a drawable per key through the same manager. Both sides must keep going through one singleton and one map, or the picker could show one face and insert another. Likewise, the post side in the activity and the subscribe side in `ChatViewLayout` must reach the same bus instance. If the rename left one side on the old entry point, chat would silently stop updating.

Other code has to move along with this. `ChatViewLayout` also needs its `QMessage` type token switched to the renamed custom question bean. The send and receive message holders override `ClickableViewHolder` methods that are all named `a`, and they use fields like `c`, `b`, `e` and `a`. Those become `processNormalMessage`, `processCustomMessage`, `createItemView`, `parentView`, `contentContainer`, `context`, `resendMessageButton`, plus the `$` view lookup and `findReuseChildIndex`. Their image-loader import moves as well. I still need to look for any other callers of the old names across the project.

For tests, the existing test that grabs the live PPT item, calls `liveFinished()` on its view and expects the "直播结束" dialog should keep passing through `getPPTView()`. It would also help to pin down that an event posted from the activity's chat listeners reaches `ChatViewLayout`, and that the emoji adapter resolves a drawable for each key in the list the activity builds.